Null-parameter checks across the code go through a local helper, Preconditions6, rather than the Kotlin runtime's standard Intrinsics. The code should use the standard Kotlin runtime class for these checks, so that it matches what Kotlin tooling expects and the extra helper is no longer needed.

Right now BillingStateListener.onBillingSetupFinished guards its billingResult argument with Preconditions6.checkNotNullParameter before it logs through BillingClientWrapper's logger. The same pattern runs through other classes: PopUpDialog, AudioFocusController, TruckParametersSaver and BillingClientWrapper. They use checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. kotlin.jvm.internal.Intrinsics provides the same methods under the same names. The cleanest move is to import Intrinsics and switch each call site to it, keeping the parameter-name strings exactly as they are.

I'll also bring in kotlin.Unit and Function0 the same way the sibling files do, though this listener may not use them yet. It is tempting to make Preconditions6 a thin delegate instead, but that keeps a redundant class alive. Once every call site has moved, I still need to check whether Preconditions6 and ConstructorMarker have any remaining users before I delete them. A test should confirm that passing null still throws NullPointerException naming "billingResult".